The test framesDrawnIntoAreFlushedOnceUnlessTheyAreBeingPainted is flaky. Its flusher can act on frames before the test has finished setting them up, most likely on slow or loaded machines. The test should give the same result however long its setup takes.

Right now the test builds its own DrawingFlusher and starts a daemon thread on it straight away. Only after that does it create the painted, drawn and disposed QueuedFrames, queue them with addFrameToFlush, and set disposed.fLink to null. The flusher therefore runs alongside the setup. It can pick up a frame that is only partly prepared, for example the disposed frame before its fLink is cleared. It can also make a pass while only some of the frames are queued. Either way the flush counts that the assertions check can differ from run to run, and how they differ depends on scheduling.

The simplest fix is to move the thread creation and start to the point where every frame is queued and fLink is cleared. The flusher then sees a complete, fixed set of frames. I prefer this to adding a latch or other synchronisation inside DrawingFlusher, because it changes only the test and leaves the flusher as it is. The assertions stay as they are: drawn is flushed exactly once within 2000 ms, and painted is not flushed within 200 ms. A comment should say why the thread starts late.